Text styled by the app theme currently renders in dark gray, which is hard to read on the blue background. Text should be white in both light and dark mode, so content is legible wherever the themed typography is used.

Right now `NMobilTheme` builds its typography from the enclosing `MaterialTheme.typography` and applies one text color to it. That color comes from `Colors.typographyColor()`, which ignores its receiver and always returns `R.color.darkGray`. Because the receiver is ignored, light and dark mode get the same dark gray, and on the blue background it reads poorly. The clean fix is to have `typographyColor()` return `R.color.white`. Every themed style picks up its color from that one function, so one change covers them all. I'm not reaching for receiver-based logic that picks a color from the `Colors` instance, because the goal is white in both modes. I'll update the comment in `NMobilTheme` so it describes white on blue.

I still need to check that `R.color.white` is defined in the resources. I also need to check whether any screen puts themed text on a light surface, since that text would become invisible. Those places would need a local color override. A test, probably a Compose UI or screenshot test, should check that styles from `NMobilTheme` resolve to the white color in both light and dark configurations.